LoadFooter, the footer that shows the "load more" button and spinner under a list, relies on helper names nobody can read: the callback is typed as i2.a_2<z1.m_2>, and the null guards call r0.m0_2.n, .e, .d and .c. You can't tell from the code what these do or what they throw. The same names recur in other classes. I want this class written against the standard Kotlin runtime names for the callback type and the null checks, so it can be read and maintained. Behaviour, including which errors are raised and their messages, must stay exactly as it is.

Right now the constructor and the public onLoadMore field take an i2.a_2<z1.m_2>. Judging by how it is used, it is a no-argument callback that returns nothing. Other classes carry the same type for their callbacks, such as the onCollapse hook the search menu listener reads. Every guard on the lateinit-style fields loadButton and loadIndicator calls r0.m0_2.n with the property name and then does throw null. The adapter's onCreateViewHolder and onBindViewHolder call r0.m0_2.e on parent and holder. The results of findViewById go through r0.m0_2.d with a descriptive string, and the cached footerView goes through r0.m0_2.c before it is wrapped in a FooterViewHolder.

None of these names say what they do, which is the real problem. From the call sites I am fairly confident of the mapping. The n calls raise the uninitialized-property error, which is why throw null follows them. The e calls are the non-null parameter check, d is the expression-value check with a message, and c is a bare non-null check. The callback type lines up with Function0 of Unit. I plan to spell each of these out with its kotlin.jvm.internal.Intrinsics counterpart and kotlin.jvm.functions.Function0<kotlin.Unit>, fully qualified, so a reader sees the intent at the call site without hunting for imports.

The code suggests another route: swap these for plain Java, using Runnable for the callback and Objects.requireNonNull for the checks. I'm not doing that. Changing the callback type would change the public constructor signature, and every caller that hands in a lambda would have to change. The exception types and messages would also shift. For example, the uninitialized-property path names the missing property, and anything that matches on that would break. Keeping the Kotlin runtime entry points leaves the signatures and the thrown errors the same and only makes the names honest.

The throw null after each uninitialized-property call has to stay. The Java compiler cannot see that the call never returns, and without that statement the following dereferences would look reachable with a null value. In onCreateViewHolder the footer view is inflated only once. It runs updateLoadingState, which touches loadButton and loadIndicator, and only then re-reads footerView and checks it non-null. That order matters: the fields must be assigned before updateLoadingState runs, or its guards fire. I'm leaving the order untouched. The single shared View still depends on getItemCount being 1, as the existing comment says.

Beyond this file, whatever constructs LoadFooter now has to supply a Function0<Unit>. Kotlin lambdas already satisfy that, but Java call sites passing the old type need a look. ClickDispatcher receives LoadFooter.this and probably invokes onLoadMore, so its call needs to match the new type. The same renaming is under way in the search menu listener, the item browse fragment and the viewer settings listener. Those should move together so the old helper names disappear consistently rather than half-remaining.

For tests, the project must compile against the new callback type. Reaching the loading branch of updateLoadingState before the view is inflated should raise the uninitialized-property error naming loadButton, exactly as before. Passing a null parent to onCreateViewHolder should fail the parameter check with "parent". After inflation, clicking the load button should call onLoadMore once. Toggling loading should flip the visibility of the button and indicator as before, and the spin animation should start and be cleared.